The game's UI test classes each carry their own private copies of the same small driving helpers: waiting frame by frame until a condition holds, tapping dice while fixing the values they will roll, and waiting for a robot to start its roll and then fixing that roll. BuyAuctionTest, NewGameRollTest and SpecialTilesTest each repeat some of this, and the copies can drift apart. I want one shared set of these helpers, used by every test class, with the tests behaving exactly as they do now. New tests should be able to drive rolls and waits without copying code again.

In BuyAuctionTest there are three private static helpers at the bottom of the class. `waitUntil` draws frames until a BooleanSupplier holds, up to `seconds / Phone.FRAME` frames, and then asserts with the message "not within N s on <screen>". `roll` taps a dice group and sets a Vector2 to the two values, which works because the dice read their values about 0.4 s after the tap. `robotRolls` waits up to 10 seconds for an actor whose content starts with "diceanimation/" to appear on `Robot_PlayScreen.R_gameStage`. It then sets the bottom or top dice numbers according to `Robot_Dice.diceRollingStatus` and waits half a second. NewGameRollTest has its own `roll` and `waitUntil` with the same shape. SpecialTilesTest calls `localRoll` and `userRoll` helpers and its own `waitUntil`.

The need is plain duplication. Each test class holds a copy of frame-driving logic that depends on engine timing details, namely the delay before dice values are read and the name of the spin animation. If one of those changes, every copy has to be found and fixed. A bug fixed in one copy, or a longer timeout added there, would not reach the others.

The `Games` class already exists as the place where tests start the app and a game "as a user does", through `robotGame` and `localGame`. Putting the helpers there as public static methods keeps all the test scaffolding in one spot. I could have made an abstract base test class instead, but the tests already call `Games.robotGame(...)` statically, so a static utility matches how they are written and adds no inheritance. I move `waitUntil`, `roll` and `robotRolls` over unchanged, so the frame budget, the assertion message and the half-second wait after a robot roll all stay the same. I also add `localRolls` and `userRolls`, because SpecialTilesTest needs them. `localRolls` picks the bottom or top dice by `Dice.diceRollingStatus`, and `userRolls` always uses the robot-mode bottom dice for seat 0. `Games` needs new imports for Vector2, Actor, Group, Dice, Robot_Dice, BooleanSupplier and the static assertTrue.

In BuyAuctionTest every call becomes `Games.roll`, `Games.waitUntil` or `Games.robotRolls`. I delete the three private methods and the imports that only they used, Vector2 and BooleanSupplier. I have to keep `Actor` and `Group`, because `labels(...)`, `price(...)` and `assertOwnerMarker` probably still use them, and `Group auction` locals appear throughout. NewGameRollTest loses its own `Group` and `BooleanSupplier` imports and switches to the `Games.` calls. SpecialTilesTest switches to `Games.localRolls`, `Games.userRolls` and `Games.waitUntil`, and its private copies should go. Any other test class with similar helpers still needs a look.

One edge case concerns `waitUntil`. It checks the condition before each frame and once more for the assertion, so a condition that is already true draws no frames. That behaviour must not change, since some waits, such as checking that `doneBtnGroup.hasChildren()`, may already hold when they are called. Another concerns `robotRolls`. It reads `Robot_Dice.diceRollingStatus` after the spin starts, and moving the method must not change when that read happens.

No new test is needed, because this is a refactor. The existing suites are the check. The auction flows, the salary and doubles rolls, and the wheel and jail tiles should all pass as before with the same timeouts. If a test starts to time out, that points to a helper that differed between classes and was unified wrongly.